JsonCondition's matching logic calls single-letter methods on the Gson JSON types, such as n(), r(), m(), o() and x(), so it is unclear what each branch checks. The same opaque calls appear across the codebase. The code should use the readable Gson API names, with matching behaviour unchanged, so it is easier to review and to keep compiling against the library.

matchesJson does the following today. It returns true when the request element is null. It compares two primitives or two arrays with equals. For two objects it walks the request's entries, fails when the recorded object lacks a key, and recurses on each value. Any mismatch of kinds returns false. The branch meanings are clear from context and comments elsewhere: null, primitive, array, object, and a key lookup on JsonObject. So I map n() to isJsonNull(), r() to isJsonPrimitive(), m() to isJsonArray(), o() to isJsonObject(), and x(key) to get(key). has(key) and getAsJsonObject() are already readable and stay as they are.

The renaming is purely mechanical. The order of the checks and the return values must stay the same. BoardCondition, Converters, the message parsers and the FCM listener get the same treatment. Their single letters differ per file, so I map each one from its context and not by the letter alone. A test should check that a null request matches anything and that primitive and array equality holds. It should also cover nested objects where the record has extra keys, a missing key, and kind mismatches such as an object against a primitive.